MailController is harder to read than it should be. It spells out javax.mail.Session in full, compares continueLoop to true, and gives setApplicationContext an unhelpful parameter name. This tidy-up should make the class cleaner for maintainers without changing how it behaves.

The class declares its static session field as javax.mail.Session and casts the JNDI lookup of "mail/Session" to the same fully qualified type. I want both to use the short name Session. For that, the file must import javax.mail.Session. I still need to check the imports, and also confirm that no other Session type is imported, because that would clash or resolve to the wrong class. The setApplicationContext override gets a descriptive name in place of arg0. Its body is empty, so nothing else depends on the name.

The loop condition compares continueLoop == true. Since continueLoop is a boxed Boolean, both that form and a plain while (continueLoop) unbox the value. The result is identical, and a null would throw in either form, so I keep the field type as it is. There is no behaviour to test beyond checking that the class still compiles and the mail session lookup still works.